The booking tests cover leaving the journey but not the main entry path. Nothing checks that picking a patient, then a health category, then a concern brings the user to the triage questions. That path needs a test so it cannot break unnoticed.

BookingTest already drives the journey through AppDriver and BookingJourney, using open, click, texts, destination and fragment. The existing tests, such as the one about leaving the journey, skip the happy path through category and concern selection. I want one test that walks it end to end. It opens the journey, picks "Alex Morgan", picks "General health", checks that "Headache" appears among the visible texts, and clicks it. After that click the destination should be "TriageQuestionnairePagerFragment" and a TriageQuestionnaireFragment should actually be attached.

Checking the destination name alone could pass while the pager has no page, which is why I also assert the inner fragment. I also assert that the fake backend saw both "GET /api/patient/healthCategories" and "GET /api/patient/healthConcerns". That proves the lists came from the API and not from fixed data. I use containsAll and not exact equality, because other requests may come first, such as the patient list, and their order is not what this test is about. The test only needs the existing helpers, so the rest of the file stays as it is.